Page-view (PV) events reported when a screen closes need labels taken from the intent that opened the screen. Query parameters of the screen's data URL and its string extras should be included. Known business keys such as oid should appear under their standard name (order_id); other keys should keep their own names. The full opening URL should be recorded in the custom section. Without this, PV reports can't be tied to the order, deal or campaign that led the user to the screen.

StatisticsTest already drives screens through Robolectric and reads the batches the statistics client sends, using a queue of received payloads and a find helper that locates events by type. What I'm not sure of is where the PV event's val_lab gets its contents. The statistics code probably fills them from elsewhere, or only from a few fixed fields, rather than from the launching Intent. That needs a look before I touch it. The clean source is the activity's own intent: its data Uri carries the business query parameters, and extras like deal_id sit beside them.

I want the mapping pinned precisely. oid must be renamed to order_id and must not also stay under its raw name. keyword and from have no standard counterpart and should pass through unchanged. An extra (deal_id set via putExtra) should land next to the URL keys. The custom object should hold mt_aurl with the untouched URL string. It should also hold a mate_ entry naming the key that was renamed, here "oid". The meaning of that mate_ field isn't obvious from its name, so the test just fixes the expected value rather than reading more into it.

For the test, I build a plain Activity with an Intent carrying both a data URL and an extra. I run setup, then pause and stop so the PV is flushed. Then I poll the received queue with the same 10-second wait the existing tests use, and assert each label. The assertFalse on oid is what catches a mapping that copies instead of renames. Intent, Uri and assertFalse need importing.